The red packet creation screen still casts every findViewById result to its concrete widget type (TextView, EditText, FrameLayout, ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the init methods noisier than they need to be. The same pattern shows up in the chat UI dialogs, tab items and share dialog. The goal is to drop the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour, layouts and field types must stay exactly as they are.

Right now initCountView, initMessageView and initPayView in RedPackageInfoActivity fetch every view with an explicit cast, such as (TextView) findViewById(R.id.red_package_count_title) or (FrameLayout) findViewById(R.id.red_package_pay_button_container). Because findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target, which is the field's declared type. The cast adds nothing, and the tooling reports it as redundant.

The fix is to remove the cast and keep the plain findViewById call assigning to the same field. At runtime the behaviour should be the same. The generic method still yields an unchecked cast to the field's type, so if a layout ever put a different widget under one of these ids, it would still fail with a ClassCastException at the assignment. I considered switching to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, though, and the aim here is purely a warning cleanup with no risk. So I keep findViewById.

There is one edge case. Inference only works where the target type is clear, meaning assignments to typed fields or typed locals. A result passed straight into a method call or chained (findViewById(...).setText) would need the cast or an explicit type argument. In this file every call is a field assignment, so dropping the cast is fine. I also need to check that each field is declared with the type the cast used. If mPayView were declared as View, the cast was narrowing only in appearance, and that is still fine. The generic form also requires the project to compile against an SDK where findViewById is generic, which it probably already does, since the other files depend on that too.

The same cleanup goes into the sibling classes: RedPackageDialog, RedPackageDetailActivity, TabSubLayout, ChatTabItem, VoiceDialog and VKShareDialog, with consistent style throughout. No new test logic is needed. A successful compile plus opening the red packet info screen (count, message and pay sections) and checking that each view still binds and shows its localized text is enough.